The burst effect does not animate. Its frame choice depends on its width, not on elapsed time, so it sticks on one frame and may never go away. It also draws at a stale position. It should play through its frames once and then disappear.

In BurstEffect, both update() and draw() work out the frame index as MathUtil.round(width/2). Width does not change while the effect plays, so the index never advances. Either one frame is drawn forever, or, if that index is already past the end of frames, the effect is removed at once. The image is also drawn at prevX/prevY rather than the current x/y. The Effect base class is moving to onUpdate() and finish() and to drawing from x/y, and RadialGlow and BoundedSprite are being moved over the same way. I'll key the index off the elapsed frame counter, keeping the divide by 2 and the round so each image holds for about two ticks.

The bounds check in draw() stays. Draw can still run after the index passes the end, so it must skip out rather than read past the array. A test should step the effect and confirm three things: the index climbs through every image, finish() is called once frames.length <= round(frame/2), and nothing is drawn once the index runs past the end.